The backup filter screens (the filter panel and the backup filter dialog) still work with their own backup-local filter type, while filter rules elsewhere, including exclude rules for a path, now use the shared filter-rule type. Because the panel only recognises its own type, a filter list holding shared rules will probably have those rules silently dropped when the panel rebuilds its list, and lookups by id or name will not find them. The screens should create, find, show and keep exactly the same filter objects the rest of the client uses, with no change in behaviour for users.

Right now FilterPanel treats every filter as a FileFilterUtil. findFilterById and findFilterByName walk the raw ArrayList, skip anything that is not a FileFilterUtil, trim the stored id or name and compare it exactly with the argument, returning the first match or null. The rebuild routine adds a ScheduleTypeItem for each FileFilterUtil and calls filters.remove(i) on anything else, stepping the index back so the shifted element is not skipped. Adding a filter builds a FileFilterUtil from the current time in milliseconds, nextUniqueName(), an empty path, "END_WITH", a set of flags and an empty list. Save, rename and remove all look the current filter up through those finders, and showFilter passes the object to filterEditor.

The trouble is that rules are now modelled by FilterRule in com.ixdaria.obc, and ExcludeFilter already extends it. If a list that reaches this panel holds FilterRule objects, the instanceof test fails and the rebuild deletes them from the caller's list. It is not just a display gap: data is lost. The finders also return null for them, so the duplicate-name check in the rename path would let a clashing name through.

I could teach the panel to accept both types, or convert between them at the edges. But the code only ever uses getId, getName and the same nine-argument constructor, and FilterRule offers that same shape, since ExcludeFilter calls super with the same order (id, name, path, match type, four booleans, list). Keeping two types alive means either duplicate instanceof branches in every finder or a conversion layer that can lose fields. A straight switch to FilterRule, with the import added, is simpler and leaves no second code path. I will keep the raw ArrayList signatures and the static, final finders, so the call sites stay the same apart from the type.

The edge cases stay as they are. Null or empty lists and null keys still return null. The rebuild still removes foreign objects and steps back for back-to-back ones. A null filter still makes the name read-only and disables Remove for the placeholder. Subclasses such as ExcludeFilter will now pass the instanceof test, which is intended, so they will show up in the combo by their id, because the id doubles as the name. I also need to update the comments that name the old type, so they do not describe rules the code no longer follows.

Other code has to move with it. BackupFilterDialog keeps a FileFilterUtil field, takes one in both constructors and creates one for a new filter, so all of these need to become FilterRule. filterEditor's setFilter and getFilter, and probably VolumeFilterPanel, still need a look to confirm they take and return FilterRule. So do any callers of the public static finders, and whatever code saves and loads the filter list, since a FileFilterUtil left in storage would now be stripped by the rebuild.

Tests should check that a rebuild keeps FilterRule and ExcludeFilter entries, and that it still removes foreign objects, including two adjacent ones. findFilterById and findFilterByName should match a stored value with extra spaces, return the first of two matches, and return null for null input. A newly added filter should get a unique name and the "END_WITH" defaults. Renaming to an existing name should still throw.